The news and promotion grid adapter does not speak the real API of the image libraries it uses. It calls Glide and Universal Image Loader through short, unclear names such as g_2, d_2 and c_2 with single-letter methods. It also reads titles and image paths from AppData through accessors that probably do not match the model. The adapter should compile against the libraries' published classes and the model's real getters, with grid behaviour unchanged: same title text, same image URL, GIFs through Glide, other images through the image loader with the same options.

Today the adapter gets its image loader with d_2.a(). It builds display options on c_2.a_2 through overloaded one-letter calls: b(true), a(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), a displayer built from core.b.b_2 with AppConfig.requestTimeoutMillis, c(true) and b(). For a URL containing ".gif" it runs g_2.b(context).a(url).h().b().a(thumbnail). Otherwise it passes a listener from core.d.c whose callbacks are all named a or b and told apart only by their parameters. None of this matches the names the libraries publish. The @Override annotations on the listener only hold if the superclass really declares those methods, so I don't expect this to compile against the real jars.

I have to map each call to its real counterpart without changing meaning. The builder's a(true) and b(true) are told apart only by their one-letter names, so I read each one against the options the sibling adapters use. The result is cacheInMemory, resetViewBeforeLoading, imageScaleType, bitmapConfig, a FadeInBitmapDisplayer that keeps the same timeout argument, cacheOnDisk and build, in that order. The singleton becomes ImageLoader.getInstance() and the load call becomes displayImage. The GIF chain becomes Glide.with(context).load(url).asGif().crossFade().into(...). The listener extends SimpleImageLoadingListener and names its four callbacks by signature. The Bitmap overload is onLoadingComplete, FailReason goes to onLoadingFailed, and the two-argument pair split into onLoadingStarted and onLoadingCancelled. Only the complete callback does work, setting the bitmap and FIT_XY on the captured holder. That has to stay in onLoadingComplete or thumbnails won't appear.

The title and URL currently use getTitle() and getImagePath() on AppData. The model probably exposes getName() and getImage() instead, so I'll switch to those. I'll confirm against AppData before relying on it, since the wrong getter shows the wrong text or a broken URL.

I could instead add a shared image-loading helper, or move everything onto Glide. Either would change caching, fade and reset behaviour that other screens depend on, and would turn a naming fix into a behaviour change. The sibling adapters (NewsPanelAdapter, ImageDetailPagerAdapter, AudioListAdapter2) need the same mapping in place, so matching them keeps the project consistent. AudioListAdapter2 also needs its b.* imports swapped for retrofit2's Call, Callback and Response. The build file should be checked for a Glide version that still has asGif() and crossFade().

A few behaviours must survive untouched. The URL is still base domain plus AppConfig.appImagesPath plus the item's image, and a null image still turns into the text "null". The GIF check is still a plain contains(".gif") on the whole URL. The GIF branch writes to capturedHolder.thumbnail while the loader branch passes holder.thumbnail and then uses capturedHolder in the callback. That final copy exists only so the anonymous listener can capture it. The typeface still comes from FontUtils.getRegularFont.

The first test is that the module compiles with the real library jars. Beyond that, a getView test with a stub AppData should check that the title equals the item's name and that the URL is built from the image field. A URL containing ".gif" should go to Glide and any other URL to the image loader, with options reporting memory and disk caching, EXACTLY scaling and RGB_565. A simulated onLoadingComplete should set the bitmap and FIT_XY on the thumbnail.